When a merchant adds a special, they can pick a background image as well as a logo, but only the logo reaches the server. The background choice is silently lost, so the special never shows the image the merchant chose. This should be fixed so a picked background is stored with the special. Separately, switching quickly between the restaurant, specials, notifications and bookings tabs can let a slow server answer land on a screen the user has already left, and that can crash the app. Late answers to a tab the user has left should be ignored without harm.

Today AddSpecialFragment builds its multipart request with the restaurant fields and, when `imageFile_logo` is set, a logo part. The background file the user picks through `pick_back` ends up in `imageFile_back`, but nothing adds it to the request, so the server never receives it. The fix is to add a `bg_image` part whenever `imageFile_back` is non-null, built the same way as the logo part. The part stays optional, so a special with no background still submits as it does now. While in that fragment, `setSpinner` appends restaurants to `list` on every results callback, so I clear the list first to stop duplicate entries. `getRealPathFromURI` should close its cursor, and the log line should say only whether a token is present, not print the token.

In the specials test, the existing add-special flow also picks "special_back.jpg" before submitting. The adapter row shows the name, expiry and approval status, so I check persistence directly. I post to `get/specialPage` with the bearer token through a plain OkHttp call and assert that the body contains "_special_back.jpg". I match on the suffix because the stored name probably carries a server-added prefix. If the part name or the file were wrong, this would fail.

The crash on leaving a tab is a lifecycle problem. Each tab fragment implements `MyInterface.callBackResults`, and a network answer can still reach a fragment after it has been replaced. If that callback touches the activity, context or views, it probably fails on a detached fragment. The handlers need a guard that drops the answer when the fragment is no longer added. I still need to look at each fragment's callback to find what it touches. I prefer a guard in the callback over cancelling calls, because the shared callback interface offers no cancel hook.

The new test signs in, opens home and clicks through the restaurant, specials, notifications and bookings tabs, recording the current fragment after each click. It then feeds a status-200 answer with an empty `result_array` to the first three, which have been replaced by then. Bookings is still showing, so it is left out. The test passes only if none of those calls throws.